The shared base for our single-layout fragments does almost nothing beyond closing the screen, so every page has to wire the same things on its own: showing or hiding the cart icon, reporting its analytics screen name, showing the view model's error messages, reacting to retry requests and following cart updates. Pages such as the shop department screen expect this shared behaviour from the base and cannot build without it. I want the base to offer it once, with quiet defaults, and I want a late tap on a page that has already been left to do nothing.

Today `BaseFragment` only extends `Fragment(layoutId)` and exposes `closeScreen()`. `ShopDepartmentFragment` is being moved onto a plain set of overridable hooks: `baseViewModel()`, `cartCounterBinding()`, `isCartVisible()`, `screenName()`, `onCartUpdated(order)`, `onError`, `onRetry`. It also calls `showErrorMessage`. None of these exist on the base yet, so I add the hooks as open functions whose defaults do nothing or return an empty string, null or false, and `showErrorMessage` as a plain function. A page then overrides only what it uses. `BaseFragment3` already declares its own `screenName()`, and that has to become an `override`.

The wiring goes into a `setupCommon()` that pages call from `onViewCreated`, rather than into the base's own `onViewCreated`. Calling it explicitly keeps it opt-in and lets a page choose when it runs. I still need to check that each migrated page actually calls it. It sets the cart icon to VISIBLE or GONE from `isCartVisible()` and stops early when there is no view model. It observes `errorMessage` and `retryEvent` on `viewLifecycleOwner`, so the observers go away with the view. It reads each event through `getContentIfNotHandled()`, so a message or retry already handled does not fire a second time. The cart is observed only when the view model is a `BaseCartOperationsViewModel`, found by a safe cast, so pages without a cart need no stub. `showErrorMessage` shows a short Toast and does nothing when `context` is null. `navigateSafely` runs the navigation only while `isAdded` is true and `activity` is non-null.

Tests should check these points. With the defaults, no cart icon is set and nothing is observed. One error event shows exactly one message. A retry event calls `onRetry` once. `onCartUpdated` receives the cart only from a cart view model. `navigateSafely` does not run after the fragment is detached. `onError` is not wired here, so pages still have to call it themselves.